The list adapters use names that mislead. In the SSYP list adapter, the holder's ImageView is called `imgpath`, the same as the bean's image-path getter, although it holds a view and not a path. The `addData` parameter is a list but is called `bean`. Please rename these, and the similar names in sibling adapters, so readers do not confuse views, paths and items. Behaviour must not change.

In SSYPListAdapter, `Holder` has an ImageView field named `imgpath`. `getView` fills it from `R.id.ivimg` and passes it to Glide's `into(...)`. The URL for the same load comes from `getImgpath()`, so one line uses the name `imgpath` for both a URL and a view. `addData` takes a `List<SSYPBean.DataBean>` named `bean`. It checks that list for null or empty and returns early in either case, so the comment holds that this cannot clear the list. Otherwise it goes on to clear the current rows and calls `addAll` and `notifyDataSetChanged`.

I'll rename the field to `image` and the parameter to `beans`, and leave the logic alone. The early return on null or empty input stays, as do the view id and the Glide chain. `Holder` is a package-private inner class with private fields and the parameter name is local, so no caller should break. I'll still search the project for anything that used `holder.imgpath`, probably nothing. Alongside this I'm cleaning up the same kind of naming in MyAdapter (`i` becomes `imgPath`), SelectAddressAdapter (`msp`, `textView` and `textView1`), and BaoDanAdapter (its `homeZiXun` variable and the listener parameter become `baoDan`). Because this is a pure rename, a successful build is the main check. Any existing test of `addData` should keep passing: null or empty input leaves the rows as they are, and a non-empty list replaces them and refreshes the view.